The presenter that saves the full profile to the server talks to the HTTP layer through types and methods whose names are unclear: d_2, f_2 and E_2 from an Ea package, with calls such as R(), e(), a() and b(). Nobody can tell from reading it what is a call, a callback or a response, or which check means "successful" versus "status code". The same naming shows up in the other network code. I want this code written against the project's regular HTTP client names so it reads clearly and can be maintained, with no change in behaviour.

Right now the profile save builds a request through UILApplication.getApi().updateProfileFull(...) and holds it as a d_2<ProfileData>. It runs it asynchronously with R() and an anonymous f_2 callback, and inspects an E_2 response through e(), a() and b(). Reading the logic, e() is the success test, a() is the body and b() is the status code, because b() is compared against 401 and logged as the code. The API interface probably already returns retrofit2.Call, since the other services are being moved to the same client, so these opaque names are just a poor way of spelling Call, Callback, Response, enqueue, isSuccessful, body and code.

I will switch the imports to retrofit2.Call, Callback and Response and rename each use to match. I won't add a wrapper or helper to hide the client. The other services already follow this same R and f_2 pattern, and keeping one shape across files matters more here than any abstraction. The comment above the call describes behaviour, not names, so it stays. The LoginWebService, UpdateDailyWorkoutService and PhotoDataUpdate code get the same treatment, and the gson i_2/j_2 usages there become JsonObject and JsonParser. The rest of the project still needs a look for remaining references to the Ea types.

The behaviour must be identical. A successful response with a null body must leave dailyWorkoutView untouched. A 401 must still go through SecDevice.getRefreshToken and rerun getProfileData, which reads the token from preferences again and ignores newToken. Any other error is only logged, and onFailure only logs. A test should mock the API to return a successful response with a body and check that setFullProfile receives newProfile. It should return a successful response with a null body and check that nothing reaches the view. A 401 should trigger the refresh path, and a network failure should reach no view at all. Mostly the build itself confirms the mapping, because a wrong method name will not compile.